The Robolectric tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, measuring and laying out a screen at a fixed size, and collecting the texts of a view tree. The copies have drifted apart. One wait fails with a message, another gives up silently after a timeout, and one layout helper takes an activity while another takes a view. I want a single shared set of these helpers that every test uses, with each test's current behaviour kept, so new tests stop copying them again.

In RssReaderMainActivityTest, `waitFor(what, condition)` idles the main looper, checks the condition and sleeps 50 ms, for up to 10 seconds. On timeout it fails with a message that includes `lastDrawer`. `rowOf` rebuilds that string on every call from the drawer's adapter item count, its child count and `texts(drawer)`. The class also has its own `layOut(root)`, which measures and lays out at 1080 by 1920. SettingsAndCleanUpTest has a different `waitFor` with a 20-second default that simply returns when time runs out. FilterAndSearchTest's `layOut` takes an `Activity`. These are the same ideas under the same names with different contracts.

I'm putting them into one shared set of top-level functions in the test package. That set has a failing `waitFor(what, timeoutMs, condition)` and, separately, a non-failing `idleUntil(timeoutMs, condition)`. It also has a `layOut(root, height)` that idles before it measures, and a `texts` helper. Because they live in the same package, this class needs no imports for them. Its existing calls of the form `waitFor("…") { … }` and `layOut(view)` keep compiling against the shared signatures. So I can delete the private copies here, along with the imports that only they used: `Looper`, `ViewGroup`, `fail` and `shadowOf`. The settings test's quiet waits become `idleUntil(20_000)`, so each caller still asserts afterwards exactly as it does now.

The cost is the drawer dump. A timeout here will only say "Timed out waiting for …". I'll drop `lastDrawer` and the bookkeeping in `rowOf` rather than pass it into the shared helper. Those were debugging aids, and `rowOf` still works without them. The check is that the existing tests in all three classes still pass unchanged and that a timeout in this class still fails instead of passing silently.